On the goods detail screen, the buy sheet shows the current price but never the product's thumbnail, so the picture slot stays empty while the user picks a quantity. The shop module's shared click listeners and observers for this screen also no longer line up with the activity. They call members by names it does not have, or that it keeps private. The sheet should show the goods picture whenever goods data arrives. The activity should expose what those helpers need, so the cart button, buy sheet and count label can be driven from them.

Right now GoodsDetailActivity fills the bottom sheet inside its goods observer. It sets the collect count, the sold count and bottomGoodsPriceTv to "￥" plus currentPrice, but nothing ever loads an image into bottomGoodsPicIv. That is why the thumbnail stays blank. The cart entry, layout_goods_cart, carries an inline lambda that builds the "/shop/cart" route with ARouter. The sheet views, picsAdapter and showBottomSheetDialog are all private.

The helpers in shop.ui.listener take the activity and reach into it. GoodsDetailObserver sets picsAdapter data and loads the picture. GoodsCountObserver writes the count label. GoodsDetailSecondaryClickListener opens the sheet. They refer to bottomGoodsPic, bottomGoodsPrice, bottomGoodsNumber and showBottomSheet, which do not exist, and they import ImageLoader from app.core.image rather than app.image. I will point them at the real names and drop the private modifier on bottomGoodsPicIv, bottomGoodsPriceTv, bottomGoodsNumberTv, picsAdapter and showBottomSheetDialog. I am not renaming the activity's fields. The Iv/Tv suffix matches the other sheet views, and renaming would ripple through the activity for no gain. The views the helpers don't touch, such as the reduce, add and sure buttons and the dialog itself, stay private.

For the thumbnail, I add ImageLoader.loadImage(bottomGoodsPicIv, pic) from app.image right next to the price assignment in the existing observer. That way one emission updates price and picture together. GoodsDetailObserver also loads the picture, so I should check whether it is actually registered. If both run, the image loads twice, which is harmless but wasteful. The two also format the price with different currency glyphs, so whichever runs last wins the label. That is worth reconciling. I also need to confirm that ImageLoader copes with an empty or missing pic. The ordering is not a new risk: bottomGoodsPicIv is initialised wherever bottomGoodsPriceTv is, and the price line already depends on that before goods emits.

The cart tap moves to a click listener constructed with the activity, OpenCartClickListener(this). I have to make sure it still goes to "/shop/cart". Once it does, the ARouter import in this file becomes unused and goes away. The buy button keeps its current behaviour: it only opens the sheet, and nothing is bought until the sheet is confirmed.

A test should open a goods detail and wait for goods to emit. It should then assert that the sheet's price text shows currentPrice and that the thumbnail was loaded from pic. Tapping the cart entry should start the cart screen. Tapping buy should show the sheet without creating an order, and changing the quantity should update bottomGoodsNumberTv.